Looking up a ShortSellEnum by an ordinal outside 0 to 5 fails with ArrayIndexOutOfBoundsException. It should fail with the IllegalArgumentException "No element with ordinal: …" that valueOf2 already promises. Callers can then handle every bad ordinal the same way, as with the other enums.

Right now valueOf2 passes the ordinal straight to BY_ORDINAL.elementAt. Vector.elementAt throws ArrayIndexOutOfBoundsException for any index that is negative or at least size(), so for those inputs the null check never runs. That check only helps if a null was stored inside the valid range. The doc comment even says that elementAt throws. I could catch the exception and rethrow it, but checking the range first is clearer. It also matches what I'm doing in VendorEnum, StopType, ErrorType and the other enums. The check is ordinal >= 0 && ordinal < BY_ORDINAL.size(), and anything outside it becomes null, so the existing throw handles it.

Edge cases are -1, 6 and Integer.MIN_VALUE. The check uses size() and not a hard-coded 5, so adding a constant later won't break it. The doc comment has to be updated. A test should check that valueOf2 returns the correct constant for 0 and 5, and that it throws IllegalArgumentException with the "No element with ordinal" message for -1 and 6.